When a session is opened with the server's recharge login, the QR-code load screen should take its minimum load amount from what that login returns. The other recharge screens, the bill and payment forms behind the transaction PIN, should likewise run from that session. This matters because otherwise users get limits and flows that do not match what the server granted. Both behaviours need test coverage.

In QRCodeGenActivityTest the current tests reach the screen through the `open(SESSION, …)` helper. I want one that goes through the real path instead. It logs in with `AppServer.logInForRecharge(context, SESSION)` and then launches QRCodeGenActivity with only the intent extras the home screen passes, "upi" and "upiqr". The aim is to show that the load limits reach the screen from that login and are not seeded by the test. Entering 50 should put "Min Amount ₹100" in `errorinputAmount`. Entering 500 should create a QR order that the server records as 500.00 under `activity.orderId`.

I am probably relying on the existing `generate`, `showQr` and `text` helpers, and I still need to check that they drive the amount field in the way I expect. In the dynamic form tests I split the launching part of `open` into a separate `start`. That way a test can log in through the server, leave the cache alone, and pay a bill or a bill-less Fastag behind the PIN.